The Kaoqin fragment tests drive the process flow by hand: opening the picker, setting a NumberPicker value, tapping 确定 and next, then tapping dialog text. This duplicates what the process tests already do. The Kaoqin tests should reuse those shared test steps instead, so the two suites stay consistent.

In ProcessActivityTest the helpers root, tap and later are package-private static methods. tap waits until a piece of text is shown, then walks up from it to the first clickable ancestor. later idles the main looper for 500 ms, so dialogs can finish closing and pickers can open. KaoqinFragmentTest lives in another package and cannot reach these helpers. So it keeps its own copies: it taps rl_process, sets a NumberPicker, taps 确定 through tapText, taps tv_next, then calls next.

The smallest fix is to make these three helpers public and import them statically in KaoqinFragmentTest, together with formOf from ProcessFormsTest. The other choice is to move them into AppDriver. That is a bigger move, and I'd rather leave it until later. root becomes public too because tap depends on it, and callers may want it.

The Kaoqin flows then become formOf(launch, 3) and formOf(launch, 2). Their dialog taps become later() followed by tap(...). formOf probably also needs to be reachable from the other package, so I still need to check its visibility. The tests must still pin down two things: the shown process label and the request body sent to the server.